The wave-drawing loops in PanelLaser's paint code are hard to follow. Both photon loops, the one over m_xPhot0/m_yPhot0 and the one over m_xPhot1/m_yPhot1, keep the previous and current vertical positions of the sine-packet curve in variables named ii0 and ii1. Those names read like array indices, not y coordinates. Separately, the status-text drawing makes a call to m_FM.stringWidth(m_strState) and throws the result away. The panel should draw exactly as it does now, but the code should say what it means and do no pointless work.

Each photon in PanelLaser is drawn as a damped sine packet. Starting 55 pixels left of the photon's x, the loop computes a y value as 17·sin(0.5·i)/(tmp²+1) plus the photon's baseline, with tmp = (i − x)·0.05. It then steps i across the span and draws a short segment from the previous point to the current one. The two variables holding those y values are ii0 and ii1, and in the drawLine call they sit exactly where y coordinates go. I'll rename them y0 and y1 in both loops, keeping the same pair relationship: y0 holds the last point, y1 the new one, and y0 takes y1's value after each segment. Nothing about the arithmetic, loop bounds, or the `while (++j < 5)` and `while (++j < 10)` conditions changes.

I considered pulling the duplicated loop body into a helper that takes the x and y arrays. The two blocks differ only in which arrays they read and the photon count, so that would be cleaner. But it is a larger change than a readability pass needs, and these blocks sit inside paint logic I'd rather not restructure. I'll keep this to a local rename. The new names must not collide with anything else in the method's scope. y0 and y1 are declared inside the `if` block, so they should only shadow fields if PanelLaser has fields with those names, and I should check that.

In the text-drawing section, `m_FM.stringWidth(m_strState);` is a bare statement. Its return value is never used, and the next lines compute widths for m_str1 separately. Dropping it has no effect on layout, since FontMetrics.stringWidth only measures.

No behavioural test really applies. A visual check should confirm that the photon waves and the status text render in the same positions as before.